Several places in the app pass bare numbers where Android has named constants. Examples are the toast duration 0, SDK level 19, result code 0 and SharedPreferences mode 0. A reader has to already know what each number means. The values should be written so their meaning is clear without changing behaviour.

In MovementActivity, the dialog's empty-content checks call ToastUtil.showToast with a last argument of 0 for both the empty1 and empty2 cases. That 0 is Toast.LENGTH_SHORT, but nothing says so. The same habit shows up elsewhere. The checkOp helpers in PlusFrgment and SubtractFrgment compare SDK_INT against 19. The picker branches in PhotoActivity and AsregardsFrgment use 19 too. PhotoActivity tests resultCode == 0, and it carries a comment that explains this means RESULT_CANCELED. AsregardsFrgment opens its preferences with mode 0.

I'll replace each number with the constant that has the same value. That means Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT, RESULT_CANCELED and Context.MODE_PRIVATE. The explanatory comment in PhotoActivity can then be shortened. Each constant equals the number it replaces, so behaviour is unchanged. MovementActivity needs to import android.widget.Toast if it doesn't already. I should probably also check that ToastUtil.showToast passes the duration through to Toast unchanged. For tests, a build is enough, plus a check that the empty-content toast and the cancel path act as they did before.